When a user refuses the camera or storage permission, the transparent activity shows a toast and then stays open as an invisible screen that blocks the app until the user presses back. The activity should close as soon as either permission is denied. It should also compile against the current static accessors on HttpClient and UniMpLauncher.

Today onRequestPermissionsResult handles both the camera and the storage request codes. When the grant result is missing or not PERMISSION_GRANTED, it only shows a toast ("需要相机权限才能使用此功能" or "需要存储权限才能使用此功能") and returns. Nothing else ever ends the activity on that path. Because the activity is transparent, the user is left facing an empty overlay. The fix is to call finish() right after each denial toast. A toast is shown through the system's toast machinery, so it should probably still appear after the activity closes. The granted branches stay unchanged.

Separately, the shared classes now expose their singleton through a lowercase companion field. This file still calls HttpClient.Companion.getInstance() in uploadImage and UniMpLauncher.Companion.getInstance() in the success callback, so both must switch to .companion. VersionChecker and MainActivity get the same switch, and the new OneKeyLoginActivity already uses it. A test should deny each permission and check that the activity ends up finishing. It should also check that a successful upload still opens the mini program with the file URL and then finishes.